The settings list only offers the mod's tweaks, the app and chat locks, inviting friends, and logging in again with the own account. Users have no way to reach the standard account, chat, data usage and help settings from it. Those four entries should appear at the top of the list and open their screens.

Right now `Settings.onCreate` builds a vertical `LinearLayout` of rows through `addRow`, each pairing a string resource with a click listener. Most rows use `SettingsStartActivityListener` to launch a screen class, such as `Utils` for the tweaks and `lockSettings` and `lockSettings2` for the locks. The core settings screens are simply never listed. Chat and data usage are plain preference activities, so I reuse `SettingsStartActivityListener` with `SettingsChat` and `SettingsDataUsage`. Account and help get their own listeners, `SettingsOpenAccountListener` and `SettingsOpenHelpListener`. Those still need writing, and they should start `SettingsAccount` and `SettingsHelp`. I put the four rows ahead of the tweaks row and update the class comment to match.

The string resources `settings_account`, `settings_chat`, `settings_data_usage` and `settings_help` must exist, along with the new activities, their manifest entries and their preference XML. A Robolectric test should click the account and help rows by their text and check which activity starts. It should also check that the account screen has a `delete_account` preference and that help's `about` entry opens `About`.